The main screen composables are hard to read and maintain because most of the helpers they call have short, meaningless names: the state collector, back handler, scaffold, alert dialog, divider, icon and text composables, the animation and tween helpers, the canvas, the integer state holder and the path type used for the play/stop morph. Anyone touching this screen has to look up each call to learn what it does. Every call should say what it is, with no change to what the screen shows, how it recomposes, or how the play/stop icon animates.

This file is the main screen's Compose code, with the composer plumbing written out by hand: remember slots, change checks, replace groups and packed flag ints. That part is readable. What isn't readable is what it calls. The uiState flows go through m48.o, the back press through wd7.b, the scaffold through fb.k, and both dialogs through yl.a. The divider is so4.d and the tween is so4.B. Icons use e71.a and statistic text uses ef3.c. The effects, scroll state, vertical scroll and spacer all sit under f71. The animated float is ag.b and the canvas is s34.a. The two version counters are qa2 instances read through g(). The morph path is an od built by qd.a() and extended with c(x, y). None of these names says what it does.

The fix is to give every call a name that states its role. I have the collector, back handler, scaffold and alert dialog in mind, plus the coroutine scope, launched effect, scroll helpers, spacer, divider, icon, text, animation, tween and canvas. The theme lookup should read as a content colour taken from its local. The morph path type should expose its platform path and a lineTo. Other files are getting the same treatment, for example the shared surface, switch and theme lookups. So these names have to match whatever those files declare, and I still need to check that before settling on them.

A few of these don't need a wrapper name at all, because the library already offers the real thing. The version counters can be made with SnapshotIntStateKt.mutableIntStateOf(0), typed as MutableIntState and read through getIntValue(). The premium star can come from StarKt.getStar(Icons.Filled.INSTANCE) rather than b76.F(). That means new imports for Icons, StarKt, MutableIntState and SnapshotIntStateKt. Before I swap them, I need to confirm two things. First, that qa2 really is a plain int snapshot state and that g() is its getter. Second, that b76.F() returns the filled star and not some custom vector. If either is off, I'd be changing behaviour in a change that is meant to change only names.

Since this is only renaming, every argument stays exactly as it is. That covers the group keys such as 1368029283, the lambda keys, the packed flags such as 805334448, 1575984 and 16308, the 250 ms tween, the "playPauseMorph" label, the 88-unit spacer, and the 20-unit icon size. The version holders keep their role. Their int value still goes into changedInt, so changing it rebuilds the selection maps even when isLoading hasn't changed. For the morph path, the first point still goes through path.moveTo on the underlying android Path. The three corners follow through lineTo, and path.close() still ends the shape. Replacing qd.a() with new MorphPath() is only sound if that factory did nothing beyond construct an empty path, so I need to check it.

The theme colour read also needs care. I'll read the content colour from its local and take its value, the same field the current code reads from the h10 it consumes. If the class I map it to isn't really the content colour holder, the play/stop icon would be drawn in the wrong colour, and nothing would fail at compile time to warn me.

For tests, the first thing to pin down is buildMorphPath. At progress 0 and at 1, with a fixed scale and fixed targets, it should give the same moveTo/lineTo sequence as before. Next, the lists section should rebuild its selection maps when a version counter changes. Beyond that, the screen should render the same in both premium states, the logout and celebration dialogs should open and dismiss, and back handling should respect backEnabled. A screenshot comparison against the current build would catch any theme lookup I mapped to the wrong slot.